The entrance fee mappers fail to compile against the current domain models and utilities. The models have renamed their constructor parameters, and the blank-to-null helper has moved. Timed-entry reservation mapping, along with the related fee, pass and checklist mapping, needs to build again while still filling every field from the same response data as before.

The code here builds a TimedEntryReservation for each fee with an id. It uses named arguments: dateRange, time, passDescription and exceptionDescription. It also imports nullIfBlank from util. Those parameter names probably no longer exist on the model, and the helper now lives under text.TextUtils2, so this file and its siblings stop compiling. The fix is to rename the arguments to dates, shortDescription, paymentDescription and exceptions, and switch the import. Each argument keeps its source: formatDateRange() without the flag, timedEntryShortDescription, paymentDescription and exceptions, the last three each passed through nullIfBlank. I keep named arguments rather than going positional, so a future reorder of the model stays harmless.

The same renames reach the other mappers for Fee, Pass, EntranceDetails and ChecklistReservation. The holiday source there is now called through getHolidays(). I still need to check callers that read the old property names on TimedEntryReservation. A test should pin that blank strings become null and that each response field lands in the field it fed before.